The density ratio of 0.35 per GUI scale unit and the 1.05 font scale are written out as separate literals in the scene lifecycle and in the overlay host. If one copy changes and the other does not, scenes and overlays end up at different sizes. The values should come from a single shared source.

Right now SceneLifecycle builds its Density from ctx.scale * 0.35f with a font scale of 1.05f, and it only assigns to ctx.scene.density when the value differs. OverlayHost writes the same numbers again as Density(density = 0.35f * scale, fontScale = 1.05f). These are meant to be one rule, where GUI scale 2 gives density 0.7, but nothing ties the two copies together. I'm putting DENSITY_RATIO and FONT_SCALE on ComposeSceneHost's companion and importing them in both places. A separate constants object would also work, but the companion keeps the values next to the scene host that owns the sizing. The same tidy-up pass swaps magic GLFW numbers for named constants elsewhere, such as the modifier bits, Backspace and Super→VK_META.

The existing comments that cite 0.7 at scale 2 and a font scale of 1.05 need to stay true, so the constants must be exactly 0.35f and 1.05f. A test should pin down that scene and overlay produce equal Density for the same scale, and that scale 2 yields 0.7.